The action product list view model no longer compiles against the reworked filtered product list base class. Its overrides still use the old signatures: a nullable filter map and an untyped Resource flow. The action list has to build and behave as before.

FilteredActionProductListViewModel overrides two members of FilteredProductListViewModel. The first is getProductList, which takes sumFilter as HashMap<String, Any>?. The second is getLocalFilters, which returns a raw Flow<Resource>. The base class is moving to explicit type arguments: its flows become flow<Resource<Any?>> rather than Resource<*>. It probably also declares getProductList with a non-null sumFilter. So these overrides no longer match, or they leave a raw generic type in place. The fix is to change the signatures to match the base: a non-null HashMap<String, Any> for sumFilter and Flow<Resource<Any?>> for getLocalFilters.

I am leaving the bodies alone. The action list is still keyed by sectionId and hashCode, and getLocalFilters still emits LOADING and then does its work on Dispatchers.IO. With sumFilter now non-null, any null checks on it inside the body become redundant and need a look. Every emit inside the flow must fit Resource<Any?>.

I still need to confirm that the abstract or open declaration matches exactly. A test should check that getLocalFilters still emits LOADING first and refreshes the product list only when the stored filters differ from the current ones.